In the order product list, a row can show stale product attributes or a visible attribute area that belongs to a different item. This happens when rows are reused while scrolling. Each row should show only its own product's type attributes, and the attribute area should appear only when that product actually has one.

In convert, OrderProductAdapter7 sets tv_name and tv_num, then fills tv_protype1 and tv_protype2 only when getNvc_ProType1 or getNvc_ProType2 is non-empty. Either one also makes tv_view visible. Nothing ever clears those fields or hides tv_view. A recycled BaseViewHolder therefore keeps the text and visibility from whatever item it showed before. A product with no attributes can end up showing another product's types.

The fix is to reset state at the top of convert. I clear both attribute texts and set tv_view to GONE, and then the existing conditional branches turn things back on as needed. I could add else branches to each condition instead, but with two attributes sharing one container that gets awkward: one else must not hide tv_view if the other attribute is set. Resetting up front avoids that ordering problem. A test should bind an item with attributes and then one without to the same holder, and check that the texts are empty and tv_view is gone.